The J15 journey test for picking documents only checks what the print screen displays: after two PDFs are chosen from the home upload sheet, it expects the name "Merged-2-files.pdf" and "5 pages". It never checks that the merged file is actually stored on the device or that it reaches the backend for the signed-in user. A regression in storage or upload could slip through while the screen still looks correct. The test should also confirm that both storage and upload happened.

Today the test drives the upload sheet. It hands two PDFs back through the activity result and then asserts two visible texts. Those texts come from in-memory state on the print screen, so they say nothing about whether the merged PDF was persisted under the app's files directory or sent to the server. The doc comment claims only "one merged document", which matches how little the test covers. I want the test and the comment to claim that the document is stored, uploaded and open.

For the storage side, I list the `documents` folder under `activity.filesDir`, keep the `.pdf` files, and open each with PDFBox's `Loader`. Asserting the page counts equal exactly `listOf(5)` pins down two things: there is a single stored file, not the two originals, and it is the merged one. Checking page count beats checking file size because it shows the merge actually happened. Whether the app writes to that exact folder still needs a look before I rely on it.

For the upload side, I take a token through `backend.otherDevice("pick@example.com")` and query `api/documents/saved` the way a second device would. This proves the data is on the server and not cached locally. Upload is probably asynchronous, so I poll with `compose.waitUntil` for up to 15 seconds until the file name appears. Then I parse the JSON and assert the documents list is exactly one entry, with `fileName` "Merged-2-files.pdf" and `pageCount` "5". I reuse the existing `call` and `str` helpers from other test packages rather than writing new ones.